When the app launches while the content server cannot be reached, a refused connection shows the fatal "could not start, something went wrong" screen. Users should instead see the no-internet-connection screen with "Try again", the same screen an unknown host already gets.

Today uncaughtException rethrows the unwrapped cause, and the catch clauses dispatch on its type. UnknownHostException has its own clause. A ConnectException has none, so it falls into the IOException branch, and the KDoc itself says that branch shows the fatal screen. The cause is only missing dispatch. The connection-error screen already exists, but a refused connection never reaches it.

I will add a ConnectException clause just before IOException, since catch order matters and ConnectException is also an IOException. I will update the KDoc to match. The clause calls handleException(e) with e typed as ConnectException. Kotlin picks overloads statically, so I need to check that handleException has an overload that sends ConnectException to the no-connection screen. If it has none, I must add one. Broadening the IOException branch would be wrong, because other IO failures should still be fatal. A test should stop the content server, launch the app, and assert the screen reads "No internet connection. Check your connection and try again." with "Try again". It should restart the server in a finally block.